Event-bus handlers and posters across the home screens compare against bare numbers such as 20018, 26, 27, 28, 60004, 60005 and 330000. Nobody can tell what each code means, and a typo in a poster or listener silently breaks the link between them. The event codes should carry readable, shared names.

Right now TodayTourListFragment's onMessageEvent checks whether event?.flag == 20018 and whether the payload is a String. If so, it stores that string as queryDate and calls recyclerViewLoadRefresh. The same 20018 literal is posted by TodayDataActivity and TodayNoteActivity and is matched in several other list fragments. Each of those sites has to agree on a number that only a comment explains. I want one named definition that posters and listeners both reference, so a mismatch becomes a compile error and the intent is readable.

I'm putting these flags in the sdk event package next to EventEntity rather than in each module, because posters and listeners live in different modules. In this file I only swap 20018 for the date-changed name and add the import. The String check, the assignment and the refresh stay exactly as they are. Each named value must equal the old literal, or events sent by code I haven't converted yet would be missed. A test should post an event with the date-changed flag and a String, then check that queryDate updates and a refresh starts. It should also check that a non-String payload is ignored.